Code that reads user preferences and role types mixes explicit getter calls such as `getPrimaryColor()`, `getErrorColor()` and `getResId()` with plain property access. Some screens, such as login, already use `userPreferences.errorColor`. These accessors are being reshaped as Kotlin-style properties, so the getter-call sites would break or stay inconsistent. Every screen, including property assignment, should read these values the same way, with no change in behaviour.

In `AssignPropertyFragment`, `setupViews` tints `iv_add` through `userPreferences.getPrimaryColor()`. The unit-field validator passes `userPreferences.getErrorColor()` to `showError`. The invite dialog title builds its role label from `RoleType.TenantContact.getResId()`. Other places in the project already use `userPreferences.errorColor` and `userPreferences.authentication`, so these accessors are probably plain getters that Kotlin can reach either way. If `UserPreferences` and `RoleType` expose real properties instead, the explicit `get…()` calls would probably stop compiling. So I am switching them to `primaryColor`, `errorColor` and `resId`.

I am keeping this a pure call-site rename rather than adding compatibility functions on the preferences class. That keeps one way of reading each value. The same values flow to `setAssetColor`, `showError` and `getString`, so the behaviour should be identical. The same rename has to happen at every other call site, such as `AddTenantsFragment`, `InviteEmployeesFragment`, `EnterDetailsFragment` and `InviteDialog`, and for related accessors like `mobileApplicationName` and `isAgeRequired`. Any call site I miss will fail to build. The main check is that the project compiles. A light UI test could confirm that the add icon still gets the primary colour and that the unit-field error still uses the error colour.